The terms-of-service popup logic makes wrong decisions in three ways. First, if the user-data lookup fails even once, the manager stops offering the popup for the rest of its lifetime, so a transient network error means the terms are never shown. Second, the acceptance check treats an EULA id as accepted when it appears only as part of a longer number, for example "1" matching inside "12". Third, after the user accepts, the earlier cached decision is kept. The popup should be re-evaluated correctly in each of these cases.

Right now `queryState` is written only by the user-data callbacks, and the field comment promises it is never reset. In `onError` the code caches `DOESNT_WANT_TO_SHOW`, so one failed fetch permanently suppresses the popup. I want a failure to cache nothing: set `queryState` back to null so the next query calls the service again. The call site still returns `MAY_WANT_TO_SHOW` while the request is in flight, so the current query behaves as before. The field comment has to be rewritten, because it will no longer be true that nothing resets the field.

The acceptance test converts `currentEulaId` to a double, casts it to long, and then calls `userAcceptedEula.contains(...)` on the result. That is a substring search. An id of 1 is counted as accepted when the string holds only 12 or 21. I am not certain what delimiters the accepted string uses, so I will not split on one guessed separator. Instead I will match the number with a regex that has negative lookbehind and lookahead for digits. The number has to stand alone, and any non-digit neighbour, or the start or end of the string, is allowed on either side. This requires the `java.util.regex.Pattern` import. The value is a long built from digits, with no regex metacharacters, so I do not need to quote it. A negative id would start with "-", which a regex reads as a literal in that position.

When the positive button calls `acceptEula`, I will also clear `queryState`. Otherwise a stale "wants to show" answer could put the popup back up. Tests should cover three things. After an error, a second query refetches. Ids such as 1 against "12" or "21" are not accepted, while 1 against "1" or "3,1" is accepted. After acceptance, the cached state is cleared.